Screen type detection in MobileUtil picks the wrong category for most devices. The computed width/height ratio and the reference ratios it is compared against are both wrong, so HVGA, WVGA and wide screens are not told apart. Detection should match each screen to its nearest real aspect ratio.

Right now the reference ratios are constants: Rate_320_480 and Rate_480_800 are both 0F, and Rate_1280_768 is 1.0F. None of these is the aspect ratio its name describes, and the two that are 0 cannot be told apart. On top of that, the method computes rate as width / height with int operands, so the division truncates before the result becomes a float. Portrait screens give 0 and landscape ones usually give 1. The nearest-match comparison through the Math.abs differences therefore runs on meaningless values. I will define each constant as its real ratio, using float division such as 320F / 480. I will also cast width to float before dividing, so the fraction survives.

Both fixes are needed. Either one alone still gives wrong matches. The existing height == 0 guard stays, so division by zero is still avoided. Orientation matters: 1280/768 is above 1 while the others are below, so whether width and height are swapped for landscape needs a look. Tests should check that 320x480, 480x800 and 1280x768 each map to their own type.